The banner `show()` path, and many other places across the codebase, use an unclearly named type, `kK222Kk2.k222KKk_2` with its constant `KkkK22k`, as the "done" marker. These should use the standard Kotlin `Unit` type so the code reads plainly and matches the `Function0`/`Function1` lambdas it interacts with.

In `CachedBannerAd.show()`, a local `result` starts as null and is set to `kK222Kk2.k222KKk_2.KkkK22k` only when `adView` is non-null, right after the `DisplayResult` wrapping an `AdColonyDisplayedAd` is sent. A null check afterwards sends `DisplayResult.NOT_READY`. That value carries no data and is just a "something happened" marker, which is exactly what `kotlin.Unit.INSTANCE` expresses. I retype the local to `kotlin.Unit` and assign `kotlin.Unit.INSTANCE`. The control flow stays identical: exactly one of the two events fires, decided by whether `adView` is null.

I could restructure this into a plain if/else, but other classes such as `AmazonCachedBannerAd`, `DtbInterstitialDisplay` and `AdMobCachedInterstitialAd` use the same nullable-marker pattern. Swapping only the type keeps the sweep mechanical and consistent. Lambdas returning the marker and signatures like `Function1<? super Boolean, …>` need the same swap, and I still need to check that no references to the old type remain. A test should confirm that a null `adView` sends NOT_READY and a present one sends a single display result.